A paragraph's style is stored in its properties as a font-info object, yet every consumer treats it as a style reference. The table cell writer builds its filler paragraph with a style name, which the font-info setter does not accept. Run-font and list-label code look up the paragraph style by different accessors. Paragraph properties should carry one plain reference to the paragraph style, so that all of these resolve the same style.

Right now ParagraphPropertyApplier keeps `fontInfo` as a FontInfo. It builds that value from `WordStyle.cleanStyleName(style)` for the `istd` it is applying, and exposes it through `setFontInfo`/`getFontInfo`. The value really holds a style name, not font data. That mismatch leaks outward. TableCellWriter passes `new StyleName("Normal")`, which does not fit a FontInfo parameter. RunFonts looks styles up with `getFontInfo().getName()`. ParagraphNode resolves the list label's style through `getSectionProps().getStyleId()`, a different source entirely. I want the field, setter and getter to use a dedicated style-reference type built from the cleaned style name. Every caller would then ask it for `getStyle()` and feed that to `context.getStyles().get(...)`.

I'm keeping the accessor names `setFontInfo`/`getFontInfo` for now, so callers change only at the type and lookup method. I'll update TableCellWriter to build the reference for "Normal". RunFonts needs both lookups switched, and ParagraphNode's list-label lookup should use the paragraph's own style. The null checks on `getFontInfo()` in RunFonts still matter for paragraphs with no style set. A test should check two things: a paragraph applied with a given `istd` resolves to that WordStyle in both run-font and list-label lookup, and the table-cell filler paragraph resolves to "Normal".